The view binding classes for several fragments, among them the verify-firmware-version screen, look up their child views through a `findChildViewById` helper on `kotlin.ExceptionsKt`. That helper does not belong in the Kotlin standard library. These classes should resolve child views through the AndroidX view binding library's own lookup, as every other binding does, and drop the dependency on the Kotlin exceptions class. The aim is for the bindings to compile and behave the same against standard dependencies: required views are still checked in the same order and the first missing ID is still reported.

Right now `bind` in `FragmentVerifyFirmwareVersionBinding` walks eight required IDs inside the `missingId` labelled block, in field order: `buttonPrimary`, `guidelineEnd`, `guidelineStart`, `imageView`, `lottieView`, `textViewSubTitle`, `textViewTitle` and `toolbar`. Each lookup calls `ExceptionsKt.findChildViewById(rootView, id)`, and a null result breaks out with `id` still holding the failing ID. `kotlin.ExceptionsKt` is where Kotlin keeps exception helpers like `stackTraceToString`. A generic typed child-view finder has no natural home there, so this import is the problem. The helper the binding pattern expects lives in `androidx.viewbinding.ViewBindings`.

The fix is to import `androidx.viewbinding.ViewBindings`, remove the `kotlin.ExceptionsKt` import, and route every lookup through `ViewBindings.findChildViewById`. I'm swapping the call site and leaving the structure alone. I could instead add a local helper or call `rootView.findViewById` directly, but the existing code already follows the AndroidX binding shape, with `ViewBinding`, the `missingId` block and the break on null. The library method is the one that shape is built around, and it keeps these classes in line with what the build tooling emits. `ViewBindings.findChildViewById` is generic in its return type. In this file the results are assigned without casts, which should still type-check. Other bindings that use explicit casts such as `(MaterialButton)` can keep them; they are redundant but harmless.

The edge cases stay as they are. Guidelines still count as required views, so a layout that drops `guidelineEnd` or `guidelineStart` still fails. When several IDs are missing, only the first in order is reported, because the order of the checks does not change. I need to confirm that the AndroidX helper searches children only and returns null on a miss rather than throwing, so that the null checks keep their meaning.

The same substitution is needed in the other binding classes that import `kotlin.ExceptionsKt`, including the pairing, firmware-update-required and firmware-update bindings and probably more. I should search the project for any remaining `ExceptionsKt.findChildViewById` uses so none are left behind. I also need to make sure the view binding artifact is on the module's classpath. A test should inflate each layout and assert that `bind` fills every field. It should also pass a root that lacks one required ID, such as a guideline, and assert that the exception names that first missing ID.